In the car-jobs test, the check that the chosen passenger ("王五") is ticked in the frequent-traveller list can fail or hang even when the screen is correct. The wait and the per-row check should read the adapter's current rows so the test reflects what is actually displayed.

Right now the test takes the adapter's data list once, right after the traveller screen launches. It keeps that reference in travellers, then polls it in waitUntil and loops over it for the assertions. If the adapter gets a fresh list later, for example when the passenger data finishes loading, that reference probably still points at the old, empty or unticked list. The wait then never sees a ticked passenger, or the loop checks stale rows. I can't be sure how this adapter replaces its data, but holding the list is the likely cause.

The fix is to fetch getData() from rows.getAdapter() on every poll inside the wait and again for the assertion loop, rather than caching it. That also copes with the adapter itself being swapped. Waiting for a specific adapter state first would need more test plumbing, so re-reading is simpler. The test should still require that exactly "王五" is checked and every other row is unchecked.